After CheckForegroundService is destroyed, its check keeps running every 100 ms, because the delayed runnable keeps re-posting itself. Stopping the service should end that check, so that nothing runs or starts services after the service has gone away.

Right now startMonitoring starts a loop on this.handler. A runnable is posted with a 100 ms delay, and at the end of each run it calls postDelayed on itself again. No code path removes it. Once the service is destroyed, that runnable still sits in the handler's queue, and the check keeps firing forever. In PlayerTest, a service that is playing and in restricted input mode is created, started and then destroyed. After idling, that test expects startedServices() to be empty. With the current code it is probably not empty, because the loop goes on after destroy.

The simplest cleanup is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). This drops every pending post, so I don't need to keep a field for the runnable. I guard against a null handler in case onDestroy runs before the handler exists. I also update the comment on the re-post so it no longer says the loop never stops.